Several coroutine and callback classes hold the unit value and the coroutine-suspended marker in locals typed with the concrete classes of those singletons. That ties each file to those class names, which probably makes compiling fragile where the names do not resolve cleanly. These locals should depend only on the values themselves, with runtime behaviour unchanged.

In SessionSuspendLambda, the default branch of the invoke path stores y_2.a in a local typed y_2, passes it to r and returns it. Both branches of r store i3.a_2.COROUTINE_SUSPENDED in a local typed i3.a_2 before calling u3.a_2.O(obj). None of these uses needs the concrete type. r takes an Object, the method returns Object, and the suspension marker is only ever used by identity, as in the `result != coroutineSingletons` check in the pointer gesture handler. Declaring these locals as Object removes the dependence on the y_2 and i3.a_2 type names and leaves the values as they are. The alternative, fully qualifying the types everywhere, keeps the coupling and adds noise for no gain.

The same pattern recurs in the gesture handler, A0_2, F_2, the three branches of M_2, EditorCallback, StateSetter, ComposeScreenLambda and SessionActions, so I apply the same retyping there for consistency. There is no edge case in behaviour: the same singleton object is assigned, compared and returned. The unused coroutineSingletons locals in r are retyped as well, still unused. A test should check that each lambda still returns exactly the unit singleton, and that the suspended marker still passes through unchanged when a callee suspends.